The WebView setup and window-handling code carries leftover noise: a media-playback setting applied twice, a call whose result is discarded, and an unused buffer. This is dead weight that trips lint warnings and confuses readers. It should be cleaned up with no change in behaviour.

In the WebView configuration, setMediaPlaybackRequiresUserGesture(false) is called on webSettings, and then called again a few lines later with the same argument. The second call does nothing new. In onCreateWindow, view.getContext() is called and its return value is dropped. Further down, a StringBuffer named datax is created and, as far as I can tell, never read. None of these affect behaviour. They just add clutter and draw static-analysis warnings. The same kind of leftovers exist elsewhere, such as an unused StringBuffer in loadDownloaded and a redundant temporary variable around createNewFilename, so I'll tidy those in the same pass.

I'm keeping the first media-playback call, which sits with the other webSettings calls, rather than the later copy. Before deleting datax I need to confirm nothing below that point references it. Since behaviour should stay identical, the main check is that the build succeeds. A quick test that inline media still plays without a user gesture, and that popup windows still open, would confirm it.